When a push names a notification channel, such as "breaking_news" under com.urbanairship.notification_channel, the notification we build should be posted on that channel. Users set importance and sound per channel, so honouring the push's channel lets their per-channel settings apply to it.

The test class already covers how a push's fields reach the story arguments, such as the push id under story_notification_push_id_args_key. What I want to pin down now is the channel. NotificationCustomFactory's onCreateNotification probably builds its notification on a fixed channel and does not read the channel that Urban Airship puts into the notification arguments from the push. That needs a look before I change it. The fix belongs in the factory: take the channel id from the arguments that onCreateNotificationArguments produces and pass it to the builder, instead of hard-coding a channel.

Edge cases need care. A push with no channel should still fall back to the current default. A channel that has not been registered would drop the notification on newer Android versions, so the known channels probably need to exist at startup. The test builds a PushMessage with an id, a canonicalWebLink and the breaking_news channel, runs it through both factory steps, and checks that the resulting notification's channelId is "breaking_news".